On the VIP number page, every link the embedded web page navigates to opens inside the app's WebView, even links that point to unrelated sites. Only links on the same site as the VIP list page should stay in the WebView. Any other link should open in an outside app, so that foreign pages are not shown as part of ours.

Right now the WebViewClient in FragmentVipNumber overrides shouldOverrideUrlLoading to call view.loadUrl(url) for any URL and then return true. So every navigation stays inside MyWebView, wherever it leads. The page we load is String.format(NetAdress.VIP_NUM_LIST, uid, userType), which gives me a reference origin to compare against. I'll keep returning true in all cases, because we still handle the navigation ourselves. The difference is that we either load the URL in place or hand it off with an ACTION_VIEW intent.

I'm putting the scheme-and-host comparison into a static helper in WebUtils so other WebView screens can reuse it. Edge cases: a null host on the list page means nothing loads in place. Matching is by exact host and scheme, so a link that changes http to https, or goes to another subdomain, leaves the app. When no activity can handle the intent, we swallow the ActivityNotFoundException and the tap does nothing. Tests should pin down three things: same-origin links load in the view, cross-host or cross-scheme links start an intent, and an unhandled scheme does not crash.